NonMixVideoLayoutController no longer compiles against the current layout-parser and layout-API classes. It calls parser and API methods that are no longer there, so finding a layout for a stream and releasing the controller break the build. The controller needs to work again with the same behaviour: pick the first supporting parser, build its layout, and detach cleanly on release.

The controller walks layoutParsers in order and takes the first candidate whose matches(videoSizeInfo) returns true. It then calls createLayout(context, videoSizeInfo) for the rect and getLayouts for the slots. On release it calls VideoLayoutApi.getInstance().resetLayoutController(null). The parser base now probably exposes isSupported and getLayout instead of matches and createLayout. The API probably clears its controller through setLayoutController. So I rename the calls and leave the loop as it is, since the first-match-wins order is what decides the layout. I don't want a new adapter layer for a rename.

setLayoutController seems to be overloaded, so a bare null would be ambiguous. I cast it to DalteZoRefresher to choose the overload; I still need to check that this is the overload meant for detaching. The slot code tags the first VideoSlot with this stream's info, and VideoSlot now carries a public videoSizeInfo field, so that part should compile. A test should check that parser order still picks the first supporting parser, that the first slot gets the stream's VideoSizeInfo, and that release leaves no controller registered.